The voice list code uses a shared generic item type for every entry, but it is named after chapters and exposes its payload as `track`, its download status as `status`, and its "is this the current one" flag as `selected`. For a generic holder used by both Ximalaya tracks and book chapters, these names mislead readers. The controllers that consume it also disagree on parameter types. The Ximalaya track presenter should work against a neutrally named item type, and its behaviour should stay exactly as it is: download, pause, resume and delete handling, the Wi-Fi prompt, and the marking of the current item.

Right now `TrackItem` extends `VoiceChapter<Track>` and adds nothing of its own. Everything the presenter does goes through inherited fields: `track` holds the Ximalaya `Track`, `status` holds the download state, `selected` marks the chapter at `chapterIndex`, and `playing` marks it as playing. The four overrides from `VoiceController` (`play`, `playOrConfirm`, `download`, `onChapterSelected`) take a `VoiceChapter` and cast it to `TrackItem`. The base item is generic over its payload, yet its field names assume a track and a chapter. `VoiceBookController` works on `ChapterItem` through yet another base name, so the shared vocabulary is probably drifting.

I am moving the shared base to a neutral generic item type. The payload becomes `data`, the status becomes `state`, and the current-item flag becomes `current`. `playing` keeps its name. The base `VoiceController` signatures move to the same type, so this presenter's overrides have to follow. I could rename only the class and keep `track`/`status`/`selected`. That would leave a generic field called `track` holding whatever `T` is, which is the part that misleads most. I could also add accessor methods on top of the old fields. That would leave two names for one thing. A straight rename keeps every call site honest.

In this file the rename touches several places. It covers the import, the `TrackItem` superclass, the four override parameter types, and `handleTrackAction`. There the track, its id and the switch on `getTrackStatus()` now read from `data`, and each case assigns `state` instead of `status`. The copy back through `setTrackStatus` now reads `state`. `playOrDownload` and `selectTrack` read `data.getTrackStatus()` for the status-5 check, and `selectTrack` hands `data` to `setTrackResult`. The list-building loop fills `data` and `state` from the track and computes `current` from `(page - 1) * 100 + i == chapterIndex`. `onTrackSelected` passes `item.data` on. The casts to `TrackItem` stay as they are, since the controller still only ever receives its own items.

The state mapping must come through untouched. 1 starts a download and becomes 2. 2 pauses and becomes 4. 3 becomes 1. 5 deletes and becomes 1. 4 resumes and becomes 2. Any other value changes nothing. The new state is still written back into the `Track` before the cache is saved. If I miss a single `.track` read, the build fails, which is good. A `status` that stays where `state` was meant would also fail to compile once the base field is gone, so the compiler covers the rename fully.

Outside this file, `ChapterAdapter.bindItem` has to take the new type and read `item.data`, `item.current` and `item.state`. `VoiceBookController` aligns its overrides on the same type and method names. `activity.showWifiDialog` receives a `TrackItem`, and its declared parameter type probably names the old base, so it still needs a look. The same goes for anything else that stores an item as a view tag and casts it back in a click listener.

A test should build items from a page of tracks and check three things: `data` is the track, `state` equals its track status, and `current` is true only for the absolute index, for example page 2 with i 5 against 105. It should drive `handleTrackAction` through each starting status and assert the resulting `state` and the status written back to the `Track`. Finally, binding an item in the adapter should show the playing view only when `current` is true.